Changing the card PIN puts both the old and the new PIN into the request address, where any address log can record them. The PINs should travel in the request body instead. Also, if the member leaves the card screen before the server answers, the new PIN should still be stored on the device, not lost or broken by the late answer. The card tests should check both behaviours.

Today the change-PIN handler in MyCard sends a GET to a URL built from the mobile number, NewPIN and oldpin. In onResponse it commits VerifyPin and then calls the fragment's own getText to update pinTV. If the fragment has been popped by then, that call probably throws because the fragment is no longer attached. So a late answer likely surfaces as a failure instead of quietly keeping the PIN. My fix keeps only opname and mobnum in the address and switches the request to POST, with the two PINs in the body. I need to confirm that the body keys match what the server expects. I also capture the Context before the request is sent and use it for getText in the callbacks. I'm also making invalid input return early.

In the test class, the existing change-PIN test gets a hook on queued requests, taken before changePin runs. It asserts that the first queued request is a POST and that its URL contains neither 1357 nor 2468. The failure message is the URL itself, so a leak is easy to spot. A new test opens the card for LINA, shows the PIN and starts a change to 3579. It then pops the back stack at once and waits until VerifyPin reads 3579. That pins down that the answer still stores the PIN after the member has left.